The transaction monitor still uses the old ActiveTransaction type from the common package in its public and private signatures. The rest of the transaction-monitor code, including the thread manager, the registry lookups and the exit-call recorder, is moving to the single TransactionContext abstraction. Until CorrelatingTransactionMonitor follows, it holds two names for the same concept and may not compile against the updated collaborators. I want the monitor to use TransactionContext throughout. Starting, resuming, joining, detailing, reporting errors on and completing transactions should behave exactly as they do today.

CorrelatingTransactionMonitor declares every local transaction handle as ActiveTransaction, imported from the common package. That covers startTransaction, resumeTransaction, joinAsyncTransaction, setDetail, the property setters, currentSnapshot, reportError and the two endTransaction variants. It also takes ActiveTransaction as the parameter type of completeTransaction and getSnapshotProperties. The values come from TransactionMonitorService.getRegistry().find(...) and TransactionMonitorService.getThreadManager().getCurrentTransaction().

The need comes from the surrounding consolidation. The exit-call recorder has dropped its ActiveTransaction import and now types recordUsage and its agentConfig.getActiveTransaction() locals as TransactionContext. The async exit handler now takes TransactionContext from getCurrentTransaction(). The lookups this monitor uses probably return TransactionContext now, or soon will. If I leave ActiveTransaction here, the assignments either fail to compile or hold on to a type the rest of the package is abandoning. The signature of completeTransaction matters most, because callers outside this file pass transactions into it. If they now hold TransactionContext, the parameter has to accept that type.

I am changing the declared types and the import, not the logic. One option is to keep ActiveTransaction as a subtype or adapter and cast at the boundaries. That would keep two names alive, so I am not taking it. It would also add casts that can fail at runtime when an object does not implement the old type. Renaming the declarations is the smallest change that lines this class up with its collaborators. The monitor calls several methods on the handle: getSnapshotProperties, isActive, getContext().forwardsErrors(), getParentId() and getErrors(), plus whatever the setters and reportError use. I need to confirm that TransactionContext exposes every one of them with the same semantics. I have not checked that against the interface yet.

Some edge cases are worth keeping in mind. completeTransaction synchronizes on threadMon. That lock is on the object, not the declared type, so it stays correct as long as callers pass the same instances. The null checks after each find and getCurrentTransaction call remain as they are, and so do the paths that fall back to deferredLookups when no transaction is found. The isSuppressed guards in setDetail and the setters also stay unchanged. The encodedStrings log messages are left untouched.

Other call sites need attention too. Anything that calls completeTransaction with an ActiveTransaction-typed variable has to move to TransactionContext. Any other class in the package still importing the common ActiveTransaction should be checked. Once nothing references ActiveTransaction, it can probably be removed. The thread manager's and registry's return types have to actually be TransactionContext, or this class will not compile.

For tests, I want to establish that behaviour has not changed. Start a transaction, add properties and a detail, report an error, and complete it through completeTransaction. The snapshot properties and errors should be recorded as before. Also pin down the error-forwarding path: when getContext().forwardsErrors() is true, errors should be copied to the parent found by getParentId(). Finally, the endTransactionWithError and endTransactionNoError branches should still take the deferredLookups path when the registry lookup returns null.